The web-page tests cover news articles, the privacy policy and the withdrawal rules, but not the chapter reader for text books. I want to check that opening a chapter by its section id loads a page with that chapter's content, including its heading and chapter title. A broken reader page would otherwise go unnoticed.

Today the web-page test builds NewsDetailsActivity with an "id" extra and takes the last URL loaded into news_details_webview. It fetches that URL and checks the article heading. It also fetches fixed pages such as the privacy policy and the withdrawal rules. ReadWordActivity, which renders a book chapter in read_word_webview, has no such check, so nothing shows that a section id becomes a working chapter URL. I follow the same pattern: build the activity with a "section_id" extra of "c102", read the last loaded URL through the WebView shadow, fetch it, and assert on the body. I check for two things. The h3 heading "玫瑰花" shows the page is the right chapter. The text "第二章 玫瑰花" shows the chapter title is included and not only a generic heading.

This depends on the test backend serving section c102 with that content. That fixture probably needs adding or checking. The test also needs the ReadWordActivity import. The reading tests change alongside this, to cover picture books with and without an attached video, but that is separate from this check.